The scanner's listener callback reports readers coming into and leaving range, but its method names talk about connecting and disconnecting, and the registration parameter has an unclear name. Implementers are misled about what the events mean. The callback and its registration should describe the range semantics they carry.

Today ReaderScanner's notifyReadersInRange loops over its listeners and calls onConnected. notifyNoReadersInRange calls onDisconnected. Each then tells triggerMediator readersInRange or noReadersInRange. The mediator already speaks in range terms, but the ConnectionCallback interface says a reader connection is made or lost, and no connection is involved here. The addListener parameter is called nfcSession, which is unclear and suggests a session object rather than any listener. I could leave the names alone and only fix the Javadoc. But every implementer would still write onConnected for an event that means "readers in range", so I'm renaming the methods to onReadersInRange and onNoReadersInRange, updating the interface doc, and naming the parameter listener.

ReaderScanner's behaviour stays the same: the same events fire in the same order, and the mediator calls are untouched. BleReaderScanner implements the interface, so its overrides, class doc and comments need the new names. Other implementers or fakes probably exist and need a search. A test should register a fake listener through addListener and check that the in-range path calls onReadersInRange, that the no-readers path calls onNoReadersInRange, and that triggerMediator is still notified each time.